The recap screen's handler for rating-pill taps no longer fits the recap view model or the current rating states. Other recap callbacks are being moved to plain Kotlin function types and the view model's current names, and this one should match. The taps should behave as follows. A free rating that is available opens the round-rating promo and logs the rating-info view. A pro-only rating opens the upgrade screen on the Ratings highlight. Any other state, such as a hidden pill, does nothing. Today the handler also reacts to idle and retry states.

Today `OnRatingState2Changed` implements `callbacks.ValueCallback<RatingState2>` and switches on the state. For `FreeRatingAvailable` and `RatingIdle` it sets `showRoundRatingInfo`, calls `updateState()` and tracks `ViewRoundRatingInformation` through `receiver.analytics`. For `RatingRetry` it sets `isRatingRefreshRequested`. For `ProRequired` it dispatches a `NavigateWithArgs` to the Upgrade screen through `eventDispatcher`. The sibling callbacks (`OnPlayerSelected` and the course details and stats callbacks) are moving to `Function1`/`Function0` aliases. They, the menu reference and the pro-features ratings click handler also move to the view model's `navigationEvents`, `mixpanelAnalytics` and `emitUiState()`. This handler has to follow, or it will not compile against the view model.

I'll alias `kotlin.jvm.functions.Function1` as `ValueCallback`, so the declaration becomes `ValueCallback<RatingState2, Unit>`. The free-rating branch sets `showPromo`, calls `emitUiState()` and tracks through `mixpanelAnalytics`. The pro branch sends on `navigationEvents`. `RatingIdle` and `RatingRetry` go away, and the handler no longer imports them. `ProRequired` becomes an `is` check, probably because it now carries data rather than being a singleton. That needs a look in the rating state types. I could list every remaining state explicitly. An `else` no-op is simpler and covers the hidden-pill case. It does have a cost: a new state added later will be ignored silently instead of failing the build. I'll keep it, and the comment will say the hidden pill does nothing.

Tests should pin three things. `FreeRatingAvailable` sets `showPromo`, emits UI state once and tracks `ViewRoundRatingInformation`. `ProRequired` sends exactly one `NavigateWithArgs` to `ComposeScreens.Upgrade` with `FeatureHighlight.Ratings`. Any other state leaves the view model untouched, with nothing sent or tracked.